In the home feed, picking a category while a pull-to-refresh is still in flight can show the wrong posts. The refresh's result can land after the category's and overwrite or mix in other posts. Choosing a category should always end with that category's posts alone.

Today a pull-to-refresh starts a full-feed load, and a category chosen from the fab menu starts its own load. Nothing ties a response to the request that is currently wanted. If the refresh answer arrives after the category answer, it probably replaces the category's list or appends to it. The user then sees unfiltered posts under a category they picked. The cause is most likely a stale response being applied without checking whether a newer request has taken its place.

I'd rather have each load know whether it is still current, and drop it if not, than try to cancel the network call. Cancelling may not be possible for a request already under way. Whatever the fix is, the spinner must still stop when the category load finishes. The existing test stays as it is and gets an extension. With `setRefreshing` on, it fires `onRefresh`, clicks the "风景" fab, waits for four items, and checks that the titles are exactly the four landscape posts in order. That pins down that no refresh items leak into the list.